In the meeting list screen, the field that holds the load-more helper has the same name as its class, RVLoadMoreHelper. Because of this, lines like RVLoadMoreHelper.setLoadMoreEnable(...) read like static calls and hide that the field is meant. The field should follow the usual lower-camel naming for Java fields, so a reader can tell the instance from the type. The refresh and pagination behaviour must not change.

Today MeetingActivity declares a field named RVLoadMoreHelper of type RVLoadMoreHelper. The field is used in three places. It is built over vb.recyclerView and given a load-more listener. onRefresh re-enables load-more after resetting page_index to 1. The data callback disables load-more once total <= newsAdapter.getItemCount(). In the listener line the same token appears first as the field and then as the type, in new RVLoadMoreHelper.RecyclerViewLoadMoreListener(). Java resolves this by context, so it compiles, but it misleads anyone reading it. Renaming the field to rvLoadMoreHelper ends the shadowing. It lets RVLoadMoreHelper.RecyclerViewLoadMoreListener keep pointing plainly at the nested type.

This is only a rename. Each use of the field changes, and each reference to the type stays as it is. That includes the constructor call and the nested listener interface. I have to be careful not to rename those by accident. NeedsActivity has the same field with the same naming problem, so I am renaming it in the same pass to keep the two screens consistent. Other activities may repeat the pattern and still need a look. No behaviour changes, so the compiler is the main check. A quick manual pass should confirm three things: pull-to-refresh still re-enables paging, scrolling to the end still calls onLoadMore, and paging stops once the total count is reached.